The names of the HTML reader's tag actions are misleading. The action that reads `<a>` is called a span action, though it keeps href/name and pads empty named anchors. The action used for unknown inline tags is called a list action. The CSS helper `hasAttribute` actually tests the element's tag. I want names that say what each piece does, with behaviour left unchanged, so readers of this code are not misled.

StyledHtmlReader registers `HTML.Tag.A` with `SpanTagAction` in both of its setup paths. According to its class comment, that action attaches the anchor's attributes to the inner text and inserts a space for an empty anchor. Nothing about it is span-specific. Unknown tags built as `ReaderUnknownTag` get `ListTagAction`. That action treats the tag as an empty tag with ENDTAG set and opens and closes a character style, so it is an inline action and has nothing to do with lists. Separately, `CssUtils.hasAttribute` compares `StyleConstants.NameAttribute` to the key, which is a tag check.

This is purely a rename, so I only rename the classes and constructors and leave their bodies alone: `AnchorTagAction`, `InlineTagAction`, and `CssUtils.hasTag`. I update both `A` registrations and both unknown-tag registrations in the reader, plus the five `CONTENT`/`SCRIPT` checks in CssToHtmlConverter. I still need to search the project for any other callers of the old names. An existing round-trip test should be enough to pin this down: anchors keep href/name, an empty named anchor survives, unknown inline tags come back wrapped correctly, and CSS conversion still skips `SCRIPT` and handles `CONTENT` the same way.